The hand-state fields have names that mislead readers. `canPrev`/`canNext` really mean "a playable combination exists" and "passing is allowed". `finished` really means the option row is collapsed. `kind` on a hand group is really the index of the chosen combination. Rename them so they say what they mean, so that game logic, UI and network code can be read and maintained without guessing. Behaviour must not change.

Round.computeResult sets `canPrev` true only when some option list is non-empty, and sets `canNext` to true only in phase 3. GameScreen flips `finished` when buttons 12 and 13 are pressed, and that changes whether Board.buildCells returns the full option row or only kind 13. `HandGroup.kind` indexes into `tiles` to pick the current combination. None of these names matches its meaning, and `kind` is easy to confuse with `Board.kinds`, which really are kinds. I am renaming the fields to `canPlay`, `canPass`, `collapsed` and `choice`. I am not adding wrapper accessors or keeping the old names as aliases. The fields are public and read directly in many places, so a clean rename is simpler.

In Packet the serializer writes the three flags, the selected index, the kinds, and then each group's index. The deserializer reads them back. Both sides need renaming, and the order must stay exactly as it is: play, pass, collapsed, then selectedIndex. If the write order and read order ever differed, the booleans would swap without any error. The wire format does not change, so older peers still interoperate. Board, Round, GameScreen, CardGameScreen and the RulesHandTest assertions and comments need the same rename. A round-trip test through Packet should check that each flag and `choice` keeps its value.